The view-binding classes look up child views through two different resource classes. Most IDs come through the fully qualified com.fenrolix.customer.tami.R, while a few use the short R. In the nav header binding, the QR button, star image, employee row, user image, and the user mail, name, employee name and punctuation fields all point at the fully qualified class. I want every lookup to go through the same short R, consistently across all binding classes. That way renaming or moving the package touches a single resource class, and no binding silently depends on a second one.

Today NavHeaderMainBinding assigns most IDs from com.fenrolix.customer.tami.R.id before calling ViewBindings.findChildViewById. If that call returns null, it breaks out of the missingId block, and the surrounding code reports the missing view by its ID. The root is cast straight to ConstraintLayout as navHeader without a lookup. The other bindings follow the same pattern. ItemUsersListBinding even carries a comment saying its R.id.linear is the only ID taken from com.fenroLix.R while everything else uses the tami R. So the project currently depends on two R classes at once, and that comment shows how easy it is to confuse them.

My fix is to drop the package qualifier and write R.id.btn_show_qr, R.id.user_mail and so on. The short name resolves through the file's package or imports. I prefer this to the alternative of qualifying every reference, including the one already short in ItemUsersListBinding, with the tami package. Qualifying everything would deepen the tie to that package instead of removing it. The comment in ItemUsersListBinding becomes wrong once all IDs share one source, so it goes. I keep the order of the lookups exactly as it is, because that order decides which view gets reported when several are missing.

The main risk is that the short R probably does not declare every ID the tami R does, for example linear_if_employee or user_punctuation. If an ID is missing there, the code fails to compile, which I would rather catch early. If an ID is present but holds a different value than the layout uses, the lookup returns null at runtime, so I still need to check that the layouts are merged into the R the short name resolves to. The other binding classes need the same edit. A test should bind each affected layout, including the nav header, without an exception. It should also check that removing a view still reports the first missing ID in the same lookup order.